The restart lambda for the fasting status card no longer lines up with how AppScreens.FastingStatusCard is now declared. The card's restart path has to call it with a matching argument list so the screen builds and recomposes correctly again.

DateHeaderContent is the restart lambda for the fasting status card. It calls AppScreens.FastingStatusCard with the captured date, info, prayer settings, compact and highlighted flags, click handler, modifier and composer. The last argument is the changed flags, which it always computes from the constant 65 through ComposeUpdater.updateChangedFlags, whatever the captured state is. The FastingStatusCard static now apparently takes one more trailing int after the changed flags. That is probably a defaults bitmask, since the same extra trailing 0 shows up in the InspirationCard restart lambda. As things stand the call does not match the signature.

My fix is to pass 0 as that last argument. A zero mask means no parameter falls back to a default, which fits because every value is captured and passed explicitly. I leave the flag computation from 65 alone.

I should still check the declaration and any other callers of FastingStatusCard. A test should recompose the card and confirm the captured values arrive unchanged.